In the Download dialog, entering a path that is not a valid project file still reports "OK", because the open step ignores whether the project login failed. The user gets no error for a bad path. Instead they should see "Error: Invalid project file", the dialog should stay open, and no new tab should appear.

In ProjectManage, the open path first checks windowTitleBar.isProjectFull() and returns a failure with the ProjectFull message if the limit is reached. It then calls ProjectHTTPUtil.login(path), throws away the returned OperateStatus, and always returns OperateStatus.defaultSuccess(). The existing comment says as much: the result is ignored, so success is reported whenever the limit allows. A path that is no project therefore gets the same "OK" as a real one. I'll keep the login result and return it when its status is -1. Otherwise the method still returns defaultSuccess. Passing the login status straight back means its own message probably reaches the dialog unchanged, so I don't need a second message here. It's worth checking that "Invalid project file" really comes from login and that no other failure code besides -1 exists.

In ProductTest, before the valid p4 download, I'll record App.urls().size(), set dlPath to a nonexistent nope.ea under projects, and click dlBtn. The test should then assert three things: dlMsg reads "Error: Invalid project file", $('dlg-Download').hidden is false, and the tab count is unchanged. The existing p4 case then runs in the same dialog and confirms that a valid path still works after a failure.